The time bar's scroll listener interface on TimeBarHorizontalScrollView is named `a`, and its three callbacks are `a(int)`, `a()` and `b()`. Anyone implementing it, such as RemotePlayBackActivity, has to read the Javadoc to tell a drag start from a scroll from the bar coming to rest. Give the interface and its callbacks descriptive names, without changing playback behaviour.

TimeBarHorizontalScrollView tells its listener three things. It calls `a()` when the user first touches and `userScrolling` becomes true. It calls `a(int)` from onScrollChanged while `userScrolling` holds. It calls `b()` once the rest check finds the bar still. RemotePlayBackActivity implements `TimeBarHorizontalScrollView.a`. In it, `a(int)` updates the shown time and currentOsdTime, `a()` stops playback unless playState is 2, and `b()` stops playback in the same way and then restarts it at the time under the bar. The overloaded `a` names are easy to mix up, and the activity's own doc comments have to cross-refer to "b()".

The cleanest fix is a plain rename. The interface becomes TimeScrollListener, and the callbacks become onScroll(int), onDragStart() and onRest(), matching what the view's Javadoc already says each one means. The event semantics stay the same: no new events, and no change to when they fire, so code-driven smoothScrollTo is still not reported. Everything that names the type must change with it: the view's field, setTimeScrollBarScrollListener, its three call sites and the {@link} references in its Javadoc, PlayBackPanel.setScrollListener, the activity's implements clause, its three overrides and the comment that mentions b(). Other implementers or panel classes probably exist and still need a look. The compiler will catch any that are missed. A test should pin that one drag fires onDragStart once, then onScroll with the offsets, then onRest once.